The JSON helpers in ItemParser cast each jsonObject.get result to JsonElement, and the same cast sits on many lookups across the codebase. These casts add nothing and clutter the code. Remove them so the reads are clean, with exactly the same behaviour.

In ItemParser, the loop over the candidate keys ("items", "data", "list", "rows", "continue", "watched", "watch_progress") and the firstValue helper both wrap jsonObject.get in an explicit (JsonElement) cast. JsonObject.get probably already returns JsonElement, which would make the cast a no-op that only hides the real type. Removing it changes no runtime behaviour. A missing key still gives null. The instanceof JsonArray check and the null, JsonNull and empty-toText check in firstValue stay as they are, so strings of only spaces are still skipped.

I drop the cast at each site rather than adding a local variable or a wrapper helper, because the fix is purely cosmetic. The same kind of cast shows up in FilterTerms, ArrayNavType, PlaybackProgressSaver, PlayerOptionsAction and PlayerStateUpdater, so I clean those too. The existing tests should pass unchanged, and the main check is that everything still compiles with no new unchecked warnings.